The data binding mapper for the scanner layout no longer matches what the data binding runtime expects from a mapper. Because of this, the camera preview's scanner view cannot be inflated and bound. Starting the camera should reliably show the scanner overlay, and it should be testable under Robolectric.

Right now `DataBinderMapperImpl` overrides `getDependencies` to register the base-adapters mapper. It resolves views by checking their tag and throws "view must have a tag" when one is missing. The runtime probably looks these dependencies up through `collectDependencies` instead, so the override needs that name. The mapper also lacks two lookups the runtime probably calls. One is `getLayoutId(String tag)`, which maps a layout tag back to its id. The other is `convertBrIdToString(int)`. I'm renaming the method rather than keeping both, because keeping a stale override would only hide the mismatch.

`getLayoutId` should return `ViewIds.viewScanner` only for the exact tag "layout/view_scanner_0" and 0 for anything else, including null. A constant-first `equals` handles null without a check. The layout has no binding variables, so `convertBrIdToString` can simply return null. Alongside this I need a binding class for the scanner layout that does nothing beyond tagging its root. A test should start the camera and find the preview at the requested position and size. After `stopCamera`, the test should confirm the preview is gone.